The Pinduoduo home screen crashes when the backend returns a successful response with an empty data field. This happens both when loading the category list and in the second request handled the same way. Instead of crashing, the screen should tolerate the missing data. For the categories request, it should still go on to load the activity content, so users see a working page rather than a crash.

In both success callbacks in PddHomeActivity, when wrapper.status is true, the code logs "okhttp:data is null" if wrapper.data is null but then carries on. If commonX.currentActivity is still this activity, it does `wrapper.data!!`, so a null payload throws right after being logged. In the categories callback, that branch is also the only place getPddActivity() runs. So besides the crash, the rest of the page never loads.

I'll add `wrapper.data != null` to the currentActivity guard in both callbacks, so the non-null assertion is only reached when data exists. For the categories callback, I'll add an else branch. When the activity is still current but data is null, it calls getPddActivity() anyway, so the page keeps loading and listTop and the saved category_name_sp_pdd value stay as they were. The second callback's comment already says the earlier value stays unless replaced on success, so skipping the update there is enough. The error path that shows the toast stays the same. A test should feed a success wrapper with null data to each callback and check that there is no crash, that listTop is unchanged, and that getPddActivity() still runs for the categories request.